The FontStyles serializer in the app-usage module is written against short, unclear names: an interface called E_2, a descriptor type f0_2, an encoder type p_2, and methods such as a, c, d, e, l, q, v, x and C. Those names do not match the kotlinx.serialization API that the file already imports. As a result the class does not line up with the library's serializer contract and is hard to read or maintain. It should behave as a proper kotlinx.serialization generated serializer for FontStyles, using the library's own types and method names, with its encoding and decoding behaviour left unchanged.

FontStylesSerializer is a singleton that builds a descriptor for "com.alrenix.widgets.appusage.module.default22.model.FontStyles" with three required elements: title, appName and appDuration. It writes the three FontStyle values through FontStyleSerializer.INSTANCE and reads them back in a loop that fills a bitmask. It then hands that mask to the seenFields constructor of FontStyles. The logic is sound. The file already imports SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. The surface it actually calls, though, is E_2, f0_2 and p_2, with one-letter methods. Nothing ties a() to the descriptor getter, c to serialize, d to deserialize or e to childSerializers, so the class does not plug into the library as a serializer should.

The fix is to rename each piece to the library name it plainly stands for. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement. The override names become getDescriptor, serialize, deserialize and childSerializers. Encoding uses Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter. Each old call maps to its new one by argument shape: q takes descriptor, index, serializer and value; v on the decoder takes the previous value as a fourth argument; x returns an index that is compared with -1. I could wrap the old names in adapters instead. That would keep two vocabularies alive and still leave the class outside the library contract, so a direct rename is cleaner.

The behaviour must stay exactly as it is. The element order and names fix the indices 0 to 2, and serialize, deserialize and childSerializers all depend on them. The decode loop ends on -1 and throws UnknownFieldException for any other unexpected index. It sets bits 1, 2 and 4, so a complete read gives 7. The FontStyles constructor checks that value and raises a missing-field error otherwise. None of that logic changes, only the names it calls. One small trap: v means endStructure on the encoder side but decodeSerializableElement on the decoder side, so each call has to be mapped by its receiver, not by its letter. The comment in the static block still talks about "c, d and e"; it probably wants updating to the new method names.

The same rename has to run through the neighbouring files so they all agree. ColorStylesSerializer in this package follows the identical pattern and uses ColorStyleSerializer.instance. The switch22 ColorStylesSerializer needs the same method names and moves to ColorStyleSerializer.instance as well. FontStyles itself calls FontStylesSerializer.INSTANCE.a() inside its missing-field path, so it has to call getDescriptor() and use the library's throwMissingFieldException. It also needs Intrinsics.checkNotNullParameter in its constructors and create. I still need to check that this file imports GeneratedSerializer and Intrinsics, and that FontStyleSerializer exposes INSTANCE under that exact name.

I also need to confirm that any callers elsewhere in the project that used the old one-letter methods on this serializer are moved over. Otherwise they will no longer resolve.

A test should round-trip a FontStyles holding three distinct FontStyle values and check that each lands back in the right field, which pins down the index mapping. It should check the serial name and the three element names on the descriptor, and that childSerializers returns three FontStyleSerializer entries. Decoding input that lacks one of the fields should raise the missing-field error instead of building an object.